The odds-change detail screen, which shows a company list beside a table of odds changes, still uses its own pair of list adapters while the rest of the odds screens have moved to other adapters. Keeping these two screen-specific adapters around means duplicate code that drifts apart. The screen should use the same company and change adapters as the rest of the odds code, with the same look and behaviour: the selected company is marked, and picking a company loads its changes.

Right now OddsChangeDetailActivity builds an OddsCompanyListAdapter over the shared companies list with the current companiesId, and an OddsChangeListAdapter over showList for the current oddsType. OddsCompanySelectListener then calls setSelectedCompanyId on the company adapter and asks activity.oddsRequester for the new odds. Those two adapters probably exist only for this screen, and the listener depends on their method names and on a requester field. That coupling is what keeps the old classes alive.

I'll switch the imports, the field types and the constructors to OddsCompanyAdapter3 and OddsChangeAdapter. They take the same arguments, the context plus the list plus the selected id or odds type, so the setup in onCreate keeps its shape. The comment still holds: the company adapter owns the companies list, which is changed in place and never reassigned. Because of that, the new adapter must keep the list reference rather than copy it, and I still need to check this in OddsCompanyAdapter3. I could instead write thin wrappers that keep the old names, but that just moves the duplication somewhere else.

The select listener has to follow. It should call setSelectedId, which is the name the new company adapter uses, and request odds through activity.oddsManager, the OddsManager field the activity already declares. After that it calls notifyDataSetChanged as before. Other callers of the old adapter methods still need a look. A test should check that tapping a company updates companiesId, moves the highlight to that row and requests odds for the current oddsType and matchId. It should also check that the change list renders showList for both odds types.